Our serializer delegates are built through an ad hoc lazy factory that takes an unclear mode enum, and callers disagree on which enum and which factory to use. They should build lazy delegates with Kotlin's standard thread-safety mode so that PUBLICATION reliably gives a working delegate.

`MapUtils2.createByKind` takes a `ql5` mode and branches on `mode.ordinal()`. Ordinal 0 takes the first branch, and its own comment says any unmatched ordinal falls through to `dr1.f()` and returns null. Reordering `ql5` changes what gets built. Meanwhile, callers pass `LazyMode.PUBLICATION`, and a couple go through `LazyFactory.createByKind`, one of them with `SafetyMode`. The mode a caller names and the branch that runs are tied together only by an enum position nobody controls. I'll change the parameter to `kotlin.LazyThreadSafetyMode`, whose ordering is fixed by the standard library. I still need to confirm that each branch in `createByKind` matches that order.

For the serializer holders I'd rather skip the helper and call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly. That covers `LoadState2`, `Report`, `ErrorDto`, `ShippingInfo`, `TransitTimetable` and the others, and settles the split between `MapUtils2` and `LazyFactory`. Those files need the two new imports. I'll keep `createByKind` because other code probably still calls it. Those call sites need a look, since they must now pass the Kotlin enum. A test should check that each child-serializer slot that was non-null is still non-null, and that it returns the same instance on repeated access.